Several test helper classes each read the latest toast in their own way. Each peeks at Robolectric's toast shadow and falls back to a TextView inside a custom toast view. The copies have already drifted, and one change would need several edits. Tests should read toast text one consistent way.

In this class, Steps.toast() asks ShadowToast for the latest toast and returns "" if there is none. It prefers the plain toast text. Otherwise it looks for a TextView inside the toast's custom view through text(view, ""). InformationTest.lastToast, AccountSteps.lastToast and OtcTestSupport.latestToast repeat the same idea with different details. Some return null rather than "" when nothing was shown. AccountSteps joins every TextView's text with newlines, and OtcTestSupport takes the first direct TextView child. The shared Host helper is the natural place for one version. It already holds server() and now also the form POST, so each of these helpers can simply delegate to Host.toast().

With that, the Toast and ShadowToast imports here go unused and should go. The main edge case is the no-toast result. Steps uses "", as did AccountSteps; the other two callers used null, and one joined several lines of text. I still need to check which convention Host.toast follows and whether assertions in each caller's tests still hold with it. A test should pin down three cases: a plain toast, a custom-view toast shown through ToastUtils, and no toast at all.